In SmsForwardTask, the string that holds the forwarded SMS body is named text2. That name says nothing about what the string holds, so the forwarding logic is harder to read. Give it a meaningful name, in line with the cleanup of vague local names across the messaging and search code. Behaviour must not change.

In SmsForwardTask.run, the local text2 is declared near the top of the block. For contacts of user type 4, it is built from three parts in order: the card note s (a null note counts as empty), the sms_send_attach_prompt resource string, and attachmentNote. It is then passed to ImMessageUtils.createSendMessage with info and the "text" type. The name tells a reader nothing about that role. Sibling classes are getting the same treatment, with obj becoming text or result and message1 becoming message, so naming this one forwardText fits.

This is purely a rename. I will leave the StringBuilder concatenation and the createSendMessage call exactly as they are, even though the nested builders could be simplified. Touching them risks a behaviour change, and this task is only about naming. I need to check that every use of text2 in the method is renamed, including any in the later phone-validation branch, so the code still compiles. There is no logic change, so no new test is needed. An existing check of the forwarded text, if there is one, should still pass.